CustomerFields types its loyalty data as the wrong Loyalty model, which is not the one the customer payload actually uses. The field and the constructor parameter should use the correct loyalty type, so that customer data carries the proper loyalty information without mismatches or conversions at the call sites.

Right now CustomerFields declares its public final loyalty field as Loyalty, and the constructor takes a Loyalty argument in the same position. The rest of the fields are typenames, ids, name, email, telephone, dateOfBirth and MarketingAgreements. The loyalty object that customer data is built with is probably the Loyalty2 model, so the field's type does not line up with what callers hand it. I could add a conversion from Loyalty2 into Loyalty at each construction site, but that would keep two shapes of the same data alive for no gain. Retyping both the field and the constructor parameter to Loyalty2 is the smallest consistent fix.

Every caller that constructs CustomerFields or reads its loyalty field needs a look to make sure it now passes or expects Loyalty2. Any mapping code that produced Loyalty for this class probably becomes unused. A test should build CustomerFields with a Loyalty2 instance and assert that the same object comes back from the loyalty field.